When a settlement group's payment side holds more entries than the configured settle batch size, only the first payment slice is settled against the AP bills. Later payment slices are never matched. Every slice should settle, so an AP bill with several payments is fully written off when the batch size is small.

Today the nested loop slices the main entries by settleBatchSize. It adds each main slice's ids to mainIds and mainEntryIds once, before the inner loop over asst slices begins. The inner loop then fills asstIds for each asst slice and settles. Each flush clears the pooled id collections, so the main ids are gone after the first asst slice, and every later asst slice is settled with nothing on the main side. I'm inferring the clearing from how the results behave; I still need to check that the flush really empties both pools. The fix is to move the main-slice pooling inside the inner loop so the main slice is pooled again for every asst slice. Keeping the ids across flushes would instead need changes to the flush itself, which I'd rather not touch.

The test should set rpasettle.batchsize to 1 on a group with AP-1 and two payments and expect both records: "AP-1 70: PAY-1 70; AP-1 30: PAY-3 30". Teardown also has to forget that config key.